When a track is ended offline while the season summary screen is open, and the user then comes back online and pulls the summary to refresh, the kept track should show up in the summary list, once, marked as uploading. It should appear even though the server has no track for the season yet. This matters because the user's newest run should not vanish from the season view just because it has not been uploaded.

Today `showTrailTopData` in SeasonSummaryActivity is empty, so `seasonStart` and `seasonEnd` are never set from the server's current season. When the pull finds no track on the server, the no-data path rebuilds the local list from `TrackDB`. It keeps only entities whose start time lies between `seasonStart` and `seasonEnd`. With both bounds still zero, nothing real passes, and the offline track is dropped. That path also appends to the existing `noUploadTracks` list rather than a fresh one, so repeated calls could list a track twice. It could also mutate the list the adapter currently shows.

My fix is to record the season bounds in `showTrailTopData` from `getCurrent_season()`. The presenter probably sends the season before calling `noData`, so the filter then reads real bounds. When no season is known, meaning `seasonEnd` is 0, I keep every record rather than dropping everything. Dropping the user's newest track is the worse failure. I also start a new `noUploadTracks` list on each rebuild. The test ends a track offline with the summary open, goes back online, and pulls down. It asserts that the list holds exactly one child whose `detail_button` reads "上传中".